BiImporter still casts values that generics already type: the element returned by the BusinessInterfaceImplementation iterator and the Templates looked up in the stylesheet cache. The casts add compiler and IDE warnings and noise. Remove them without changing behaviour, as part of the wider cleanup of redundant casts.

BiImporter declares its iterator as Iterator<BusinessInterfaceImplementation>. It still casts iter.next() to BusinessInterfaceImplementation, which the generic type already guarantees. The stylesheet lookup does the same: templates.get(stylesheet) is cast to Templates. That is redundant only if the templates map is declared with Templates as its value type. I have to check that declaration before I drop the cast, because if it is a raw Map the code will stop compiling.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast anyway, so the null check on stylesheetTemplates and the loop that calls convertToNotReusableHooks behave exactly as now. This is a mechanical cleanup that matches the same edits in XSDFileHandler. No new test is needed. A clean compile with no new warnings, plus the existing import tests passing, is enough to show nothing moved.